The address editor's test for picking a place on the map fakes the map's answer by editing the editor's own address object in place, instead of handing back a fresh address as a real device does. A bug where the editor ignores or mishandles the returned address could therefore pass unnoticed. The test should reflect device behaviour. It should also cover a second pick on the same editor: after one place outside the delivery areas, a map confirmed with no place found must still open the other-region page and leave the address field empty.

Today mapAnswers builds the map's answer by calling getParcelableExtra("address") on the pick intent and setting the district, zipcode, address text and coordinates on that object. Under Robolectric that extra is probably the same instance the editor put into the intent, not a parcelled copy. So the test changes the editor's own state directly, and the editor can look right even if it never reads the returned address. On a device the result comes back from MapsActivity as a new object. I will make mapAnswers build a new Address, so the editor has to take the values from the result. One edge case: a fresh Address carries only the fields the map fills in. If the editor relies on other fields of its address surviving, this test will now show that, and the editor code needs a look.

The separate test for confirming the map before it found a place reuses `pick` on its own fresh editor. It never shows what happens when the user picks again after being refused. I will fold it into the outside-area test. After Melbourne opens the WEB_OTERH2[1] page, the test clicks address_row again and takes the newly started intent. It opens MapsActivity with that intent, confirms at once with header_ok, and feeds the result back against that new intent.

The test then pins down three things. The second refusal, which has no postcode, opens WEB_OTERH[1] and not the WEB_OTERH2 page. The editor really starts a new map request on the second click. And etAddress stays empty after both refusals, so a rejected place is never written into the field. I rename the test to say "pages" in the plural, since it now expects both other-region pages.